The user module's service is not reachable through ARouter the way other modules expect, and it is tightly coupled to the module's own screens. Its route annotation has no path, and it opens My, Wallet, Bank Edit and Change Phone by referencing those activity classes directly. Callers elsewhere already read the first-start flag and city info as properties. The service should be discoverable by path, open these screens without compile-time links to the activity classes, and match the current shape of the shared user-service interface.

Right now UserService carries a bare @Route, so ARouter has no path to look it up by. Each navigation method imports an activity (MyActivity, WalletActivity, BankEditActivity, ChangePhoneActivity) and starts it through that class's getIntent helper. It also implements getFirstStart() and getCityInfo() as plain functions. The shared IUserService interface is moving those two to properties, firstStart and cityInfo, and callers such as SplashAgreementAction already read .firstStart. So this class will stop compiling against the interface unless it follows. The same pass is going through LoginService, MainService and several activities, giving each @Route an explicit path.

I'll register the service at "/user/service/user". Wallet and bank edit will navigate by the paths their activities now declare, "/user/activity/wallet" and "/user/activity/bank_edit". The My screen will use the RouterPaths.TD_User.ACTIVITY_MY constant, and I still need to check that it matches the path MyActivity registers. Change Phone doesn't seem to get a route path in this pass, so I'll start it with an Intent built from the class-name string. That keeps the compile-time link out, but a renamed class would only fail at runtime. LoginService handles WebDriverRegisterActivity the same way.

The property overrides keep the non-null Boolean from the mmkv read. A non-null override of the interface's Boolean? property is allowed, and callers still compare with == true. One behavioural edge: ARouter's navigation(context) probably handles a non-Activity context differently from a bare startActivity, so callers passing an application context need a look.

Tests should pin three things. Each path resolves to the intended activity. The service is found at its path. firstStart comes back false or unset on a fresh install, so the agreement dialog still appears.